Rolling back an attribute operation does not reliably return to the earlier state: the attributes that had been removed are probably not the ones that come back. Also, removal runs the managers in the same order as setup, not as its mirror. Rollback should restore exactly the prior state, with teardown in reverse order.

In rollback(), I first call remove(this._listUpdated) and only afterwards read this._listRemoved to re-apply it with update(). remove() probably records what it removed into _listRemoved. If it does, that field has already been overwritten with the updated list by the time I read it. The update step then re-adds what I just undid, and the originally removed attributes are lost. The fix is to take _listRemoved into a local before calling remove() and to pass that local to update(). Clearing or resetting the fields would not help, because the value I need would still be gone. I should check what update() does with _listUpdated so the second step does not cause a similar problem.

remove() already loops per attribute with every manager inside. It walks _M1AttributeManagers forward, though. If later managers depend on work done by earlier ones during update, tearing down should go from the last index to the first. I'll turn the inner loop into an index loop running backward and keep the doIt() guard. A test should update, remove and roll back, then check that the original set is restored. It should also record the order managers are called in remove().